When a user creates a new event in the normal context and picks its destination type, the general page gets rebuilt. After that, the target selection lists do not show the available and chosen targets. The lists should be filled again: chosen targets in the destination list, all other targets in the source list. Without this the user cannot choose where the event runs.

Today the type-setting path calls selectDestinationType with the display string for the type, then initDestinationType. After that the page is rebuilt and the target lists are never filled again. For a brand-new event in the normal context, the user ends up with source and destination lists that do not reflect the server's targets. I want to fill them only when myConfiguration.operation is CREATE and myConfiguration.context is NORMAL. Edit and other contexts probably load their targets elsewhere, so they should be left alone.

The source list gets m_client.m_serverObj.getAllTargets(), and the destination list gets getTargetList(). Then I remove the destination's targets from the source through removePreselectedTargets, so nothing shows in both lists. The server calls can throw VdnException and VxxSecurityException. This method already throws VtoException, so I wrap each one: e.reason for the first, getMessage() for the second. That keeps callers unchanged. The imports for those exceptions and VtcxPageConfiguration are needed. A test should check three things: after setting the type on a new normal event, the destination holds the preselected targets and the source holds the rest with no overlap; an edit operation leaves the lists alone; and a server failure surfaces as VtoException.